When loading a page of topic posts fails, the list's load-more indicator keeps spinning, and a failure that arrives after the fragment's views are gone may crash. Also, re-entering the topic list should always begin again from the first page, not a stale page.

In handleFailure of TopicEssayListFragment, the code shows a toast and then, if pageId is 0, swaps in the empty view. It never tells recycleview that loading has ended, so after a failed later page the load-more footer probably stays stuck. The callback is asynchronous, so it can also arrive after the view is torn down. When recycleview or llEmptyView is null then, touching them would throw. So after the toast I return early if either view is null, and otherwise call recycleview.loadMoreComplete() before the existing pageId check. That way the footer resets whether it was page 0 or a later page.

In the setup path, fetData runs with whatever pageId is left over. If the fragment is recreated while the field is still set, it would ask for a later page and treat it as page one. I reset pageId to 0 right before fetData. A test should check three things: the footer stops after a failed later page, a late failure with null views does not crash, and a fresh setup asks for page 0.